The error-handling branches in the repositories give the decoded error-body object a different name in each place: errorBody, item, adapter. In BalanceRepository, item even hides a field. Use one consistent, descriptive name so readers and future edits stop being tripped up. Behaviour must not change.

In AgreementRepository, both the get and put paths decode the failed response's error body with Gson into a Message and post its error text. The local holding that Message is called errorBody. That name reads like the raw Retrofit error body, not the parsed result. Sibling repositories call the same thing item or adapter. One of those shadows a field, and the other suggests a Gson TypeAdapter. I'm renaming it to message everywhere because it matches the Message type and doesn't clash with response.errorBody(). I'm not extracting a shared helper; that would be a wider change than a naming cleanup.

Semantics stay the same. A null or empty body still makes fromJson return null, so message.error throws and the catch posts "Ошибка обработки полученных данных". The comments that mention the old names need updating too. There's no new logic for a test to cover, but existing tests should keep passing. A test feeding an empty error body should still see the generic message.